Closing the fingerprint Scan screen leaves its USB permission broadcast receiver registered on the application context, so every visit piles up another live receiver tied to a dead activity. Once the screen is destroyed, the receiver should be gone, and this should be covered by a test.

Scan's InitDevice builds an IntentFilter with ACTION_USB_PERMISSION and UsbManager.ACTION_USB_ACCESSORY_ATTACHED, then registers mUsbReceiver on getApplicationContext(). The Scan activity currently has no matching unregister. Because the application context outlives the activity, the receiver keeps the destroyed Scan alive and can still react to USB permission broadcasts after the screen has closed. The comment there says the registration is on the application context. Given that, I have to unregister on that same context, not on the activity.

The comment says InitDevice runs once, in onCreate. That makes onDestroy the natural counterpart. Because the registration is unconditional, a plain unregisterReceiver should not need a try/catch. FingerPrint is different: it registers on each Done, or not at all, so it needs the guarded form. I'll update the registration comment to point at the new unregister. A Robolectric test should set up Scan and then destroy it. It should assert that no receiver registered on the application still has a filter with the USB_PERMISSION action. The same test should do the same for FingerPrint after Done is pressed twice.